The MBTI results screen does not build. Its WebView binding has no view id, the share-text override uses a method name the base results activity no longer declares, and storage is fetched through an outdated accessor. It should compile again and keep sharing the report as plain text.

MbtiResultsActivity declares a bare @BindView on reportView. ButterKnife needs a resource id to find the view, and this screen's WebView is R.id.report. The share override is called getResultText, but the ShareResultsActivity contract now expects getShareText, so the @Override no longer matches anything. The report is also built with getStorage2(), while the other screens (age, gender, TVP) now use getStorage(). I am matching the current API rather than reintroducing the old names, because the other results activities are being brought to getShareText and getStorage in the same way.

Behavior should not change. getShareText still strips htmlSource to plain text through Html.fromHtml, and ButterKnife.bind(this) still runs before reportView is used. One edge case remains: htmlSource is presumably set later in onCreate, so sharing before that would hit a null. That needs a look, but it is not part of this fix. Tests should confirm that reportView binds to R.id.report and that the shared text is the report without HTML markup.